The frame summary printed by the Host harness misses two things. It never says how many solar-system bodies were sighted. It also lumps the star draws in with every other draw in the grouped tally, so you cannot tell how many vertices each star brightness level produced. When checking star rendering and planet visibility, that detail is what matters. The summary should report the number of solar-system bodies seen and a per-level vertex count for the star buffers. The star draws should no longer be counted in the generic draw table.

Right now the summary prints lighting values from LightingManager and the spyglass zoom when it is active. Then it walks every entry in RenderSystem.DRAWS, keying each draw by mesh mode, format, shader and sometimes texture, and counting them in a LinkedHashMap. The star buffers fall into the same buckets as everything else, so their per-level vertex counts vanish. Planet sightings are not reported at all, although PlanetManager.getSightings() holds them.

The sky pass submits the three star buffers before any other draw, so I can read the first three entries of DRAWS directly. I label each one with a StarRenderer.Level name and print mesh().vertexCount(). The levels go in reverse order, so the draw at index i gets Level.values()[2 - i]. That assumes the enum has exactly three values and the renderer draws them from the last to the first. I still need to confirm that against StarRenderer rather than trust it. The grouped loop then runs over DRAWS.subList(3, size) so the star draws are not counted twice.

I prefer this to detecting star draws by their format or shader key. Other sky geometry may share a format, and the key would still not say which level a buffer belongs to. The cost is a fixed dependence on draw order. If DRAWS has fewer than three entries, for example a frame where the sky pass is skipped, both get(i) and subList will throw. So I need to check that the harness always captures a sky pass. The sightings line prints the size of the sightings collection as a plain integer. A test should check three star lines with the expected level names, that the grouped counts drop by exactly those three draws, and that the sightings count matches the manager.